The course tab's banner carousel misbehaves. When the tab's view is rebuilt, banners and indicator dots pile up as duplicates. After a manual swipe, the next automatic step shows the same page again instead of moving on. After leaving and coming back, the carousel seems to advance too often, apparently because scrolling keeps running in the background. The carousel should show one set of banners and dots and advance one page per tick.

The fragment keeps bannerList, bannerViewList and indicatorViewList as fields, so they outlive the view. The view setup wraps bannerViewList in a new BannerPagerAdapter, and the ad reply then fills the lists again, probably on top of what the old view left. I want them cleared before the adapter is built, so each view starts empty and the ad reply adds pages and dots fresh. The auto-scroll handler wraps currentItem when it equals the size, shows that page, then post-increments. That leaves currentItem one ahead of the page on screen. The page-change listener, however, sets currentItem to the page the user swiped to. So the next tick shows that same page again and the carousel stalls for one tick.

Rather than changing the listener, I make the handler pre-increment and wrap when it reaches the size. Then currentItem always means the page on screen, which agrees with the listener. A single banner wraps straight back to 0, and the pages passed stay in 0..size-1. Separately, the executor is only replaced in onResume and never stopped, so it keeps posting ticks while the fragment is paused. Each resume probably stacks another executor on top. Shutting it down in onPause fixes that. A test should check three things: a tick after a swipe advances one page, a rebuilt view has as many dots as banners, and no ticks arrive while the fragment is paused.